Several composables and lambdas declare their shared unit local with the holder type rather than the type of the value it actually holds. That value is Kotlin's Unit, so these declarations do not type-check. The locals should be typed as kotlin.Unit so the project compiles.

In this file, two composables assign r_2.a to a local declared as r_2. The field holds kotlin.Unit.INSTANCE, and its declared type is kotlin.Unit. So the declaration is a type mismatch: it asks for the holder class while the value is Unit. The fix is to declare the local as kotlin.Unit and keep reading the same r_2.a. The value stays the same, so whatever it is used for afterwards, probably an effect key, behaves the same.

I will not change the field's type or reference kotlin.Unit.INSTANCE directly at each site. Keeping r_2.a as the single source keeps every call site consistent. The same mismatch shows up in many other files and gets the same treatment. In one dispatcher, a cast of the input to r_2 becomes a cast to kotlin.Unit, because the real input is Unit and the old cast would fail at runtime. There are probably more occurrences that still need a look. The main check is that the whole project compiles. A test should also confirm that effects keyed on unit still run only once.